Polling an asynchronous suite run's status and cancelling it currently work for any caller who has the task id, with no check of whether that caller can read the project the suite belongs to. The rest of the suite API is tied to project access, so these two endpoints are out of line with it. Status polling and cancellation should apply the owning project's read permission. Unknown task ids, and tasks whose result has already been collected, should keep returning the existing not-found responses. The async run response and the synchronous run path should stay as they are.

Today an async run calls `suiteService.startAsync(suite, envId, bail)` and returns the task id with status "running". `runStatus` passes the id straight to `pollAsync` and gives a 404 with "套件执行任务不存在或已取走: " when the result is null. `cancelRun` calls `cancelAsync` and gives a 404 with "套件执行已结束或不存在: " when that returns false. Neither endpoint looks at `access`, and the task id alone carries no project, so the controller has nothing to check permissions against.

The fix is to record the project when the task starts. In the async branch I already hold the suite, so I can store `taskId -> Json.str(suite, "project_id")` in a `ConcurrentHashMap` in the controller. Requests arrive on many threads, so the map has to be concurrent. I could instead make `SuiteService` keep the project id alongside each task and expose it. The controller is where `ProjectAccess` already lives, though, and a local map leaves the service's async API unchanged. A small private helper then looks up the project and throws 404 with the caller's message when there is no entry. Otherwise it calls `access.requireRead(projectId)`. Both endpoints call it before they touch the service.

Cleanup needs care. `pollAsync` hands the result out once, and the existing message already says "or already taken". So I remove the map entry when the poll returns null or any status other than "running". Later polls then fail the lookup and return the same 404 as before. A poll that still reports "running" has to keep the entry. Cancel leaves the entry in place, so the next poll can still read the final state and clear it. An id the map has never seen, such as a made-up one, gets the same not-found message, just earlier.

Tests should check several things. A user without read access to the suite's project is rejected on both status and cancel. A reader can poll until completion. After a non-running result has been collected, the next poll returns 404. An unknown id returns 404 with the matching message on both endpoints. The async start response still has `taskId` and status "running".